Links to external pages, such as the terms, privacy policy and links inside PDFs and discussion posts, open in a browser custom tab through a project-local launcher wrapper. The app should use the standard AndroidX custom tabs type for this instead. The fallback to the in-app webview must stay where it exists today.

Right now `openUri` in `CoursePdfPlayerActivity` holds the result of `AppUtils.getBrowserCustomTabIntent` as a `browser.CustomTabLauncher`. When that result is non-null it calls `launchUrl` with the parsed URI. The other callers do the same, and some of them call `launch` instead. I'm moving everything to `androidx.browser.customtabs.CustomTabsIntent`, so `getBrowserCustomTabIntent` in both `AppUtils` and `AppUtility` probably needs to return that type. Those helpers still need a look to confirm it.

In this activity only the declared type and the imports change, because it already calls `launchUrl`. The null check stays, so the path taken when no custom tab is available stays the same. Every call site that still uses `launch` has to switch to `launchUrl`, or it will not compile. I also need to check whether anything else still imports `browser.CustomTabLauncher` before removing it. A test should confirm that a non-null intent launches the URL and that a null result still takes the existing fallback.